On the person node of a business-data bill, a cell edited in the grid is not written to the stored entry when the user runs dosubmit. The bill is submitted, but the stored value stays old. Dosubmit should save edited cells the same way save and submit already do.

The bill's save service, BizDataBillSaveService, deletes the entries listed in the deleteentryids option. It then writes each grid row that the page cached as changed (app cache hpdi_bizdatabill_entry_changed_<billPk>) back to hpdi_bizdatabillent. That service runs for save, submit and submit-and-effect. The person-node dosubmit probably does not reach it, so an edited cell is lost even though billstatus moves to B. The fix is to bind the same service to dosubmit, probably in the operation's service registration, and to update the class doc to say so. That is better than writing a second write-back path for the person node.

One edge case is the currency precision check, checkCurrencyPrecision. It should treat a blank or whitespace-only value like a null value and return early, not try to parse it. The test opens bill 1301, sets a01 on row 0 to "45.5" and invokes dosubmit. It then checks two things: billstatus is "B", and entry 1311's first row now holds "45.5".